The onboarding tests have no coverage for the locked-account path. If a returning user types the wrong password often enough that the account locks, the app should offer to restore access. The user should then be able to confirm with an SMS code, pick a new password, set a fresh PIN and end up logged in with that new password. Nothing checks this today, so a break anywhere along the way (the lock prompt, the SMS step, the password reset or the PIN setup) would reach users unnoticed. Add an end-to-end test for this recovery flow.

The onboarding test class already drives whole flows through the `Screens` helper. The last test starts the app, walks through screens with `toPhoneEntry`, `click` and `waitFor`, and checks fragment transitions and locale. It also has `Screens.useBackend()`, `Screens.registerElsewhere`, `BackendServer.lastSmsTo` and an `smsCode(PHONE)` helper, so an account can be registered outside the app and its SMS traffic watched. None of the existing tests makes `PinLoginFragment` reject a password more than once, and none follows the account-restore path after that. This scenario needs a new test built from those same pieces.

The test registers `PHONE` elsewhere, then enters the number with the auto-password switch off so the app goes to `PinLoginFragment` rather than creating credentials. I enter a wrong password three times; the test's own comment takes the third as the one that locks. The awkward part is timing. After each attempt I can't simply wait for a fragment, because failures probably just re-enable the login button, while the locking failure shows an `AlertDialog`. So each loop iteration waits until either `pin_login_button` is enabled again or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Waiting only for the dialog would hang on the first two attempts. Waiting only for the button might return early, before the dialog appears on the third. I need imports for `AlertDialog`, `ShadowAlertDialog`, `CommonButton` and `CommonMaskedNumber`.

After clicking the dialog's positive button I expect `AuthFragment`. The restore SMS might arrive after the fragment does. Reading `smsCode(PHONE)` straight away could then pick up the registration code, so I save `registrationSms` beforehand and wait until `lastSmsTo(PHONE)` is non-null and different from it. The code goes into `authSmsCode` through `fillMask`, since it is a masked-number control. The new password goes into both `authPassword1` and `authPassword2`, and then I submit.

The flow should then reach `FingerprintPinFragment`. There I type the PIN on `PIN_KEYPAD` and again on `CONFIRM_PIN_KEYPAD`, with a short `Screens.idle` between them so the keypad switches over. The final assertion waits until `App.getPassword()` equals the new password. That shows the restore really replaced the stored credential, not just that the screens moved along. Nothing outside the test class needs to change, assuming the helpers behave as their names suggest, which is worth confirming.